After I rename myself on the name screen and go back to my profile, the name row still shows the old name. If I then change another field, such as sex, the save sends the stale name. Failed profile saves also show no message. The profile should show and save the new name, and a failed save should tell me why.

PersonalDataActivity keeps a loginBean that it fills when the screen is created. Its rows are set from that bean, and updateUserInfo sends that bean on back. PersonalModifyNameActivity is opened from the name row and finishes when the server accepts the new name, but nothing brings that name back to this screen. The profile row and loginBean keep the old value, so a later save of another field writes the old name back. I will have the name screen write the new name into the cached "userInfo" JSON in SpUtil on success. On onRestart, this screen reads the name from that cache into loginBean and the userName row. The guard for a null loginBean covers a screen that never loaded.

I prefer this over startActivityForResult because the name screen already owns the cached profile and the cache stays accurate for other readers. The empty onFail handlers in both screens should show e.getMessage() as a toast. The test has to drive the profile through pause, stop and restart, then check that the row shows 王芳华. It then changes sex, presses back, and checks that the screen finishes and that a freshly opened profile still shows the new name.